The long-contract list screen test never checks the screen's header. If the title "长协合同" goes wrong or the back arrow disappears, nothing fails, and users could land on the screen with no way back. The test should pin both.

Right now the offline-contract test starts LongContractActivity and goes straight to waiting for the contract row "HT-2026-001" in the recyclerview. It never looks at the toolbar, so a broken or missing title or back button on this screen would pass unnoticed. The same gap probably exists on other screens with the shared header, like my auctions, auction detail and withdrawal. It makes sense to close it for each screen with the same two checks rather than build a separate header test.

Just after the activity starts, I assert that tv_title reads "长协合同", using the existing text helper. I also assert that iv_back is shown. Checking isShown rather than only that the view exists catches a back arrow that is in the layout but hidden. That needs a static import of assertTrue next to assertFalse. The rest of the flow stays the same.